The chord screen's activity is hard to read and maintain. Its message handler and chord-intro builder spell out the full package path of the chord utility and chord database classes on every use. They also cast a proposal that should already be the right type, and turn a boolean comparison into a boolean through a redundant ternary. The related fingerboard and chord views carry similar noise. The code should be tidied so it reads plainly. Behaviour must stay exactly the same: the same chord search, the same intro text, the same panel handling.

In the handler of the chord activity, when a tab search finishes and the recognizer has at least one proposal, the code takes the first one as the best match. It reads it from getproposalParameters().get(0) with an explicit int[] cast. It then calls getChords_thread on the chord creator utility, written out with its full package path, and passes `params[5] == 1 ? true : false` as the boolean argument. When the selector search finishes, the handler calls updateChord_BySelector and upDateChordIntro. It reads about nine static fields of that same utility, each with the full package path, so the call spans several lines of repeated prefix. The intro builder does the same with ChordDatabase when it looks up Chord9_11_13 and get(CHORD_INDEX).getIntro().

Nothing here is broken at runtime. The problem is readability. The qualified names hide which arguments actually go where, and that is exactly what needs checking when someone touches the parameter order of getChords_thread. The ternary adds nothing: `params[5] == 1` already yields the same boolean. The cast suggests the proposal list is untyped. Before I drop it, I need to confirm that getproposalParameters() is declared with an element type of int[]; otherwise the assignment will not compile without the cast.

My approach is to import ChordCreatorUtil and ChordDatabase alongside the existing ChordRecognizer and TGChordImpl1 imports, then use the simple names everywhere. I considered leaving the qualified names in case of a name clash. The package already sits next to imported siblings from the same util package, though, so an import is the consistent choice. Argument order, the trailing true flag and sercHandler stay exactly as they are. I only collapse the call onto fewer lines.

The same cleanup applies in the neighbouring files. The custom fingerboard activity has the identical cast and qualified getChords_thread call, so it gets the same treatment. In CusTabSelectorView an anonymous ArrayList subclass is created for no reason, and a plain ArrayList does the job. In ChordListView a setColor call and a dotY assignment are each repeated with the same value, so I drop the duplicates. The closing-note thread copies noteSound into a local only to capture it; I can capture noteSound directly, as long as it is final or effectively final where it is declared, which I need to check. In TabViewBase a local named getTabViewH reads like a method call, so I rename it tabViewH. I also drop a redundant float cast on tabX[i] + totalLenght, which is already float arithmetic.

Edge cases are few because semantics must not move. With an empty proposal list, the handler still skips the recomputation and falls through to the panel reset below, and that must stay so. The intro text must be built character for character as before, including the ★ markers and the "\n\n" separators, since users see it directly.

For tests, a compile check catches the typing question around the removed casts. Beyond that, a test should pin down two things. First, a SEARCHBY_CHORDTAB_DONE message with a known first proposal should lead to getChords_thread receiving the same tuning, indices and boolean as before. Second, a SEARCHBY_CHORDSELECTOR_DONE message should produce an identical intro string for a given tonic, chord index and alteration.